Across the app's screens, click, touch and dialog listener callbacks name their parameters with opaque placeholders such as arg0 and arg1. This is common in OrderTransitActivity, where the search-settings, export, clear-keyword and search-button handlers all take "View arg0". These names say nothing about what they hold and are inconsistent with the conventional Android naming. The parameters should carry meaningful, conventional names so listener code reads clearly and consistently, with no change in behaviour.

In OrderTransitActivity each anonymous View.OnClickListener declares its onClick parameter as arg0. That applies to the tab-dependent onClickListener that opens TransitSearchSet, the btnExport handler, the imgClean handler and the tvSearch handler. None of these bodies reads the parameter, as far as the visible lines go. Renaming it to v, the usual Android convention, is therefore purely cosmetic. I still want to confirm that no inner scope already declares a local named v. That would shadow it or stop it compiling.

The same pattern exists elsewhere, so I'll apply one convention project-wide rather than fix only this file. View click parameters become v. DialogInterface callbacks become (dialog, which). onTouch becomes (v, event). That covers ReceiptDetailActivity, PartnerEditActivity, StowageActivity, OrderTransitInfoActivity and the other listed files. Where a handler nests a dialog listener inside a view listener, as in PartnerEditActivity, the outer v and inner dialog don't collide.

There is no logic to test: behaviour, signatures and overrides are unchanged. A clean compile plus a quick tap through the tabs, export, clear and search actions is enough to confirm nothing broke.